The AccountInfo message is typed against a builder called ItemBuilder. That name belongs to a different message, which makes the generated code confusing and ties AccountInfo to the wrong builder type. AccountInfo should have its own builder named after it, like the other messages in the project, so that newBuilder() and the builder type parameter read consistently and callers get the builder they expect.

Right now AccountInfo extends GeneratedMessageLite<AccountInfo, ItemBuilder>. Both newBuilder overloads cast createBuilder()'s result to ItemBuilder, and dynamicMethod's NEW_BUILDER case returns new ItemBuilder(null). I'm giving AccountInfo a builder of its own, AccountInfoBuilder, and using it in all four places: the generic parameter, the two newBuilder casts and return types, and the NEW_BUILDER construction. This matches how Entry now pairs with EntryBuilder2. I'm not keeping ItemBuilder with an alias or a subclass, because the second type parameter has to be the exact builder class that NEW_BUILDER produces. If those two ever differ, the casts in newBuilder fail at runtime.

AccountInfoBuilder probably needs a constructor that takes a single argument, since NEW_BUILDER calls it with null just as it did for ItemBuilder. It must also extend GeneratedMessageLite.Builder<AccountInfo, AccountInfoBuilder>. I still need to check every caller that stored AccountInfo.newBuilder() in an ItemBuilder variable and update it. A test should confirm that newBuilder() and newBuilder(prototype) both return AccountInfoBuilder without a ClassCastException, and that building from a prototype keeps title and summary.